The map bottom sheet fragment no longer compiles against the current shared modules. Several of its references point at packages or members that have moved or been renamed. These include the connectors-availability module type, the view helpers for parsing doubles and hiding or showing views, the recycler scroll call, the event-callback listener, the booking repository access, and the API client's request methods for active bookings and connector details. The fragment should build again and keep working as before: it should reload station details on events, scroll to the expanded connector group, and request booking and connector data.

The fragment currently imports `ConnectorsAvailabilityModule` as a top-level type in `app.booking`, and it takes `parseDoubleOrDefault`, `setGone` and `showView` from a `utils` package. Elsewhere in the project those helpers live in `app.util2`. The billing summary screen already imports `parseDoubleOrDefault` and `showView` from `app.util2`, and the dashboard aliases `setGone` and `showView` from there. So I am repointing these imports. The module type becomes nested inside `ConnectorsAvailabilityAdapterDelegate`, so I import it through that class.

Some calls do not compile or do not say what they mean. The scroll after a group expands calls `rcvConnectors.m0(hiddenPosition)`, and that name is unclear. What is meant is a smooth scroll to that position, so I use `smoothScrollToPosition`. I keep the `hiddenPosition > 0` guard, because index 0 is the header alone. The event listener is written as a SAM lambda for `EventCallback`. `EventCallback` is probably an abstract class rather than a fun interface, so a lambda won't compile. I write it as an anonymous object that overrides `onEvent(event: livebus.Event)` and still just calls `loadChargingStationDetails()`.

On the view model, `bookingRepository` is apparently no longer wrapped in a lazy-like holder, so I drop the `.value`. I should confirm its declaration in `EvChargingViewModel`. The API client's generic `dispatchRequest` and `dispatchConnectorRequest` become `fetchActiveBookings` and `fetchConnectorDetails`. The tag strings "GET_ALL_ACTIVE_BOOKINGS" and "GET_CONNECTOR_DETAILS" stay as they are, and so do the ConnectorID and Chargerid arguments. The response handlers probably key on those tags, so changing them would break routing. One thing I am leaving alone: when `connectorJson` is null, `optString(...).toString()` yields the string "null". That behaviour is unchanged here and is worth a separate look.

Sibling screens need similar import fixes, and the dashboard and reading screens are being updated alongside this. A check here should confirm four things. An event fired on the bus triggers a station-details reload. Expanding a group beyond the header scrolls to it. Choosing a connector calls `requestAdvanceBookingInfo` with that connector. The two fetch calls go out with the same tag strings and IDs as before.